Many screens bind the time-and-author strip on their cards through TimeInfoView's bindInfo, but each passes the fields under its own names. Examples are date or timeDistance for the time text, duration or views, drawable or iconId for the icon, authorName or siteName for the author, mediaImage or imageUrl for the picture, and hideTimestamp for the hide flag. Search hits also need to show a date, a source and a reading time. Today these calls don't match what the view accepts. They should all bind the same way, without rewriting every caller, and search results should show their tag when the source is missing.

TimeInfoView already has one bindInfo that takes timeInfo, authorInfo, timeInfoIcon, info, storyType, dateInfo, pictureUrl and visibility, and it does the real work. Card bindings and adapters across the app call bindInfo with other parameter names. A single field's value arrives under several names: the time text may come as date, timeDistance, timeText, dateRange, timeInfo, dateTime, publishTime or danceAltText. The icon may come as drawable, icon, iconId, durationIcon and several more. Apart from timeInfo, none of these match the existing parameters, so the calls don't resolve.

Renaming every caller would be the cleaner-looking fix, but the callers are spread across many files, some of them probably layouts or binding expressions. I'd rather keep their spelling. I'll add one overload that accepts every alias as a nullable named parameter defaulting to null. For each target field it takes the first non-null alias and forwards to the existing bindInfo. The order within each elvis chain sets precedence, so callers that pass two aliases for the same field get a predictable result. The show and size flags (isNumbered, showIndicator, showClock, isDarkMode and the rest) have no counterpart in the existing bindInfo. I'll accept them only so calls compile, and say so in the doc comment so no one expects them to do anything.

The awkward one is time. Some callers pass it as the only time text. Others pass a date-like text and then time as the duration. So I compute the text chain first. If the text is null, time becomes timeInfo. If the text is present, time falls into authorInfo, after duration, views and time2. That is why authorInfo uses `time.takeIf { text != null }`, which stops time from showing in both slots.

Search hits get their own narrow overload taking date, source, readTime and tag. Date goes to timeInfo and readTime to authorInfo. The icon is explicitly null, and info is the source, falling back to the tag. Its parameters have no defaults, and its third is a String where the alias overload expects an Int icon. So a four-string positional call lands here, and a call naming readTime or tag can only match this one. The alias overload also declares timeInfo and source, though source there is an Int icon. I still need to check that no caller passing only timeInfo by name becomes ambiguous between the alias overload and the existing bindInfo. Whether that happens depends on which parameters of the original have defaults.

The other changes are the hit model and mapper, which feed the search rows, plus the Media model and the view helpers. What I have to check is the hide flags. The alias overload passes them as strings into visibility, and I need to confirm the existing bindInfo takes a nullable String there.

Tests should cover these points. Precedence: with both date and timeDistance set, date wins, and the same holds for the icon, author and picture chains. With time alone, it shows as the time text and authorInfo stays empty. With date and time together, time shows as the duration unless duration is also given. Toggling any show flag leaves the binding unchanged. The search overload shows the tag only when the source is null.